The app still fetches its remote content over plain http: the recommend list, the ad switch file, the help pages, and the APK and store links it opens. All of these should use https so the app works where cleartext traffic is blocked. The tests should expect the new addresses.

The app has hardcoded http addresses in several places. AppRecommend's FILE_URL downloads the recommend JSON. AdChangeFileUtil's SWITCH_URL downloads the ad switch text file. FirstActivity puts help page URLs into intents for SimpleWebView. The recommend list also opens APK or store URLs. In AppRecommendTest those APK and store URLs are probably built from the downloaded JSON rather than from a constant, so I still need to check where they come from. They may come from a fixture that has to switch to https as well. The simplest fix is to change the scheme in place. I considered rewriting http to https at runtime, but every address is a literal, so editing each one is clearer and easier to grep.

The tests pin the exact strings, so they must change alongside the code. AppRecommendTest checks the ACTION_VIEW data string for both the APK link and the store link, and the ordering that puts the installed launcher at position 1 stays as it is. SplashTest checks the url extra for each help page. I also need to search the rest of the project for leftover http literals on this host, for example in the JSON fixtures or in the WebView code.